The rewarded-video mediator casts the untyped result of the external mediation subscriber registry lookup at every call site, which clutters the code and spreads unchecked casts around. Lookups should return a subscriber already typed for the caller's ad, ad-info and error types, keeping call sites clean.

Right now RewardedVideoMaxMediator loops over externalMediationSubscriberIds, asks ExternalMediationSubscriberRegistry.get for each one using AdType.REWARDED and the id, and then casts the result to IExternalMediationSubscriber<MaxRewardedAd, MaxAd, MaxError>. Non-null results go into subscribers. The cast is only correct because the registry is keyed by ad type, so every caller has to repeat the same unchecked assumption. I want the registry's get to be generic, with the caller supplying the type arguments explicitly: ExternalMediationSubscriberRegistry.<MaxRewardedAd, MaxAd, MaxError>get(...). That puts the one unchecked cast inside the registry. I keep a short comment here to explain why the type arguments hold.

Making get generic means changing its signature in the registry, and probably touching the other mediators (interstitial, banner and so on) that cast the same way, so each of them needs a look. The null check and the add into subscribers stay as they are. A test should confirm that a subscriber registered under REWARDED comes back typed and gets added, and that an unknown id still gives null and is skipped.